The subscription screen doesn't show what each Gold tier costs. When the Nigerian or Stripe package data arrives, the switch and subscribe buttons update, but the Gold, Gold Classic, Gold Elite and Gold Star price labels stay blank. Users in Nigeria should see a naira-per-month price and everyone else a dollars-per-month price. The espees toggle also crashes for non-naira users if the international packages have not loaded yet. Several calls in the screen go through unclear helpers or constructors that don't match the real libraries. The screen needs to build, show prices and survive missing data.

`SubscriptionActivity` fetches packages in the background. It goes through `StripePackagesApi` for international users and `PackagesApi` for Nigerian users, then hands the result to `showNigerianPrices` or `showStripePrices`. Both methods check the response status, move the currency switch and reveal the subscribe buttons. Neither one writes anything into the tier price labels, so the user gets buttons without amounts.

The code also leans on references whose meaning is unclear. The dialog field is typed as `i.o_2`. Coroutines are started through `m3_2.d0` with `da.y_2.k(ro.k0_2.a)` or `da.y_2.k(wo.o_2.a)` and a trailing integer. The currency switch uses a separate `CurrencySwitchListener` with a magic index. `SubscriptionPricing` and `MonthSubscription` are built with extra null-and-int arguments that look like default masks. `LinearLayoutManager(1)` is not a valid constructor.

For the prices, I'll set the four `tv…Price` views at the top of each show method, inside the existing status check.

On the Stripe side, the data already exposes `getGold()`, `getGoldc()`, `getGolde()` and `getGolds()`, each with `get1month().getPrice()`. That maps directly onto `StringIds.dollars_per_month`.

The Nigerian response is a list of `NigerianSubscriptionPackage` rather than named fields. I'll add a small private static `nairaPriceOf` that walks `getData()`. It compares `getName()` to the tier name in lowercase under `Locale.ROOT`, so server casing doesn't matter and the device locale can't break the match. It returns an empty string when no tier matches, which gives a blank label rather than an exception.

I prefer a lookup by name over indexing positions 0 to 3. The comment about tier order refers to the fallback list and the click listeners, not to the server's ordering.

Next, the crash in the espees branch of the toggle handler. It reads `newStripeSubscriptionData` and calls `getStatus()` on it unconditionally, and the comment says international data "must already be loaded". That assumption is exactly what fails when the toggle fires before the Stripe request returns. I'll guard it with a null check so the branch is skipped. What happens in the else path in that state still needs a look.

For the rest I'll use the real APIs:
- `subscriptionDialog` becomes an AndroidX `AlertDialog`.
- The switch gets a lambda that calls the existing `handleCurrencyToggle$lambda$31` with `isChecked`.
- The layout managers become `LinearLayoutManager(this, 1, false)`.
- The model constructors drop the trailing mask arguments, and `SubscriptionPricing` now takes "NGN" as its third value.

For the coroutines I'll call `BuildersKt.launch` with an explicit scope, dispatcher and `CoroutineStart.DEFAULT`:
- The package and IP-location requests run on IO.
- The user-IP lookup stays on Main, because it touches the activity.
- The Nigerian fetch and the IP lookup delegate to suspend helpers and pass the continuation through.
- The Stripe fetch enqueues a Retrofit callback and returns `Unit`.

This needs supporting pieces that aren't in this file: the coroutine helper files, the callback class, and the model constructors with the shorter signatures. The checkout and gift activities move to the same `AlertDialog` and `BuildersKt` style, so the project stays consistent.

The existing comment on `requestUserLocation` still holds. `launch` returns immediately, so the IP logged right after is whatever is stored at that moment. Switching to `BuildersKt` doesn't change that.

Tests should pin down three things:
- `nairaPriceOf` matches "gold classic" to "Gold Classic" and returns an empty string for an unknown tier.
- `showNigerianPrices` and `showStripePrices` fill all four labels from the response when the status is true.
- Toggling to espees with `newStripeSubscriptionData` still null no longer throws.

A further check should confirm that `_access$validateSelectedSubscription` still dismisses the dialog and passes the same extras to `CheckoutActivity`.